The nearby-selling fragment drives its pull-to-refresh layout through one-letter types and methods: a field typed `j`, calls like `b(...)`, `f(1000)`, `k()` and `l()`, and listener callbacks named `a_` and `a`. Its exception handler calls a helper whose name is unclear. Nobody can tell from reading the fragment what refresh, load-more or error handling it does. That makes the paging logic hard to review and easy to break. The fragment should use the refresh library's readable public API, with behaviour unchanged, and should match its sibling nearby fragments and the presenter's current listener setter.

Right now the fragment binds `R.id.refresh_layout` to a field of type `j`. It configures it with four calls to an overloaded `b(...)`: one for a `ClassicsHeader`, one for a `ClassicsFooter` styled via `.a(com.scwang.smartrefresh.layout.b.c_2.Scale)`, one for an anonymous `c.d_2` whose callback is `a_(j)`, and one for an anonymous `c.b_2` whose callback is `a(j)`. A category tap and the end of setup call `j()`. The result handlers call `f(1000)` followed by either `l()` or `k()`. I can mostly infer the meaning from context, but the names themselves are unclear, and the overload on `b` means only the argument type says which slot is being set.

The fix is to type the field as `RefreshLayout` from the library's `api` package. Then each call gets the named method that does the same job. Header and footer go through `setRefreshHeader` and `setRefreshFooter`. The footer style uses `setSpinnerStyle(SpinnerStyle.Scale)`. The two anonymous listeners become `OnRefreshListener.onRefresh(RefreshLayout)` and `OnLoadMoreListener.onLoadMore(RefreshLayout)`, registered through `setOnRefreshListener` and `setOnLoadMoreListener`. Each `j()` becomes `autoRefresh()` and each `f(1000)` becomes `finishRefresh(1000)`. The `l()` on the success path becomes `finishLoadMore()`, and `k()` on the null-result and failure paths becomes `finishLoadMoreWithNoMoreData()`. I could instead wrap the unclear calls in small local helpers with good names. That would leave two vocabularies in the codebase, though, and the sibling fragments are moving to the named API directly, so I do the same.

The mapping has to be exact, because the paging comments depend on it. The load-more listener relies on `pageIndex` already having been advanced by `onSellingsLoaded`. The refresh listener resets the index before requesting so the next result replaces the list. If I mixed up `finishLoadMore` and `finishLoadMoreWithNoMoreData`, the footer would either keep offering more pages after the list ends or stop after the first page. The 1000 delay on `finishRefresh` stays exactly as written. The `Scale` spinner style also stays, so the footer looks the same.

Two other calls change in the same pass. The presenter is now wired with `setNearbyClassifyListener` instead of `setClassifyListener`. `NearbySellingFragment2` makes the same switch, so I take it to be the presenter's current name, but I still need to confirm that `MessagePresenter` exposes it with the `NearbyModel.NearbyClassifyListener` parameter. In `requestNearbySelling`, the catch block calls an unclear helper. I change it to `ThrowableExtension.printStackTrace(e)`, which names what it does, and the catch still swallows the exception as before.

Typing the field as the `RefreshLayout` interface should work with ButterKnife, as long as the view behind `refresh_layout` implements it; it is probably `SmartRefreshLayout`, but I should check the layout file. The other nearby fragments (`NearbySellingFragment2`, `NearbySellingStoreFragment`, `NearbySellingViewPagerFragment`) get the same conversion, so the whole package uses one API. Any remaining imports of the one-letter packages, such as `a.f` and `a.g` in the siblings, still need a look there.

A test should pin down the refresh-layout calls in each state. A label tap should trigger `autoRefresh`. A non-null `onSellingsLoaded` result should call `finishRefresh(1000)` and `finishLoadMore`. A null result and `onSellingFailed` should both call `finishRefresh(1000)` and `finishLoadMoreWithNoMoreData`. It should also check that a load-more after a successful page requests the page `onSellingsLoaded` left in `pageIndex`, not a reset one.